Several components, including the feedback form, pass drawable resource IDs as bare integers such as 2131232157. These numbers can't be searched or checked, and they go stale as soon as resource IDs are reassigned. The form's success icon, close icon and third icon should point at their drawables through the generated resource class. They must show exactly the same images as today.

Right now FeedbackFormComponent builds its icons with IconComponentBuilders and sets the image through icon.A1f(<int>, 7). The int is a hard-coded literal: 2131232157, 2131233349 and 2131233893. Each one is just the decimal form of a drawable ID. For example, 2131232157 is 0x7f08059d, and R.drawable.drawable_7f08059d holds that value. So swapping each literal for its R.drawable field keeps runtime behaviour identical. It also lets the compiler and lint track the reference. I'll keep slot index 7 and the neighbouring calls as they are. That covers R.color.color_7f0601a6 in slot 6 and the margins. I'm leaving the closeIcon.A1f(2130969562, 4) call alone for now. That value sits in the 0x7f04 range, so it is probably an attribute rather than a drawable, and it belongs in a separate pass.

I won't add local constants or a lookup map. The R class is already the single source of truth, and a parallel table would just drift. The same icon, 0x7f08059d, also appears in WarningScreenActionComponent and CurationFlowHiddenUnitComponent. AdBreakContextCard and other components have their own literals, some of them mipmap IDs. All of these should be converted the same way so no bare IDs remain. A test should check that each R field resolves to the same numeric value as the literal it replaces. It should also confirm that the form still renders its icons correctly.